Opening the app through a link, whether a push notification's or a VIEW link, can open the target screen more than once: several market screens or several players instead of one. Each link should open exactly one screen, through the main screen the user sees, no matter how often the main screen was opened before.

SplashScreenActivity, a NewBaseSplashActivity, receives the intent carrying the link and hands it on to the main screen, which follows it. The splash's own base, probably BaseActivity, also seems to act on the intent's data during creation, so the same link is followed twice. I don't want to change BaseActivity for every screen. Instead, in onCreate I keep the original intent in a field and, before calling super, replace it with a copy whose data is cleared. The base then finds no link, while action and extras stay intact. When handlePushEvent runs, I put the original intent back just before calling super, so the main screen still gets the link.

To test this, I open the main screen three times by going to the market and back twice. Then a push link to market_search should start exactly one MarketScreen, and a VIEW link to play should start exactly one PlayActivity. The test waits long enough to cover DeepLinksManager's delayed playing of outside links. AppStart also needs finished screens destroyed and players tracked separately.